The host interface that fragments call for the loading indicator uses loading-specific names, showLoading and hideLoading, while other host calls are being brought under a consistent naming scheme. The device-ID web screen should use the progress-named host calls so it still compiles and behaves the same once the host interface is renamed.

In this fragment the WebViewClient calls host.showLoading() in onPageStarted and host.hideLoading() in onPageFinished, after requestFocus(130) and before the check that the error container is not visible and the activity is non-null. The host interface is being renamed project-wide. Other fragments move to showProgress/hideProgress, and some navigation-style calls (navigateTo, onAction, showDialog) move to showSection. Once that happens, this file no longer compiles unless it follows. Keeping a deprecated alias on the host would avoid touching every caller, but it would leave two names for one action. A single consistent rename is cleaner.

The change here is only the two method names. The call order stays the same: progress shows on page start and hides on page finish, before the success-tracking condition. The other callbacks in this client probably still need a look for any loading calls. A test should check that starting a page load calls showProgress and finishing calls hideProgress exactly once, whether or not the error panel is visible.